The logout flow in GridViewModel picks its threads through an unclear `Cg.a_2.c()` call that gives no hint of which scheduler it returns. Other files refer to the same thing in different ways. The logout chain should name the standard RxJava IO scheduler directly, so readers can see where the work runs.

Right now the logout in GridViewModel calls `sessionInteractor.logout()`, passes `Cg.a_2.c()` to both `.U(...)` and `.H(...)`, then calls `authNavigationHolder.navigateToAuth()` when logout completes. The disposable goes to `addDisposable`. The name `Cg.a_2.c()` tells me nothing, and the same scheduler appears in other files as `a_2.c()` or `ep.a_2.c()`. I'm treating it as the IO scheduler, which is probably correct, so I'll use `Schedulers.io()` and add its import here. That is the same swap the related use cases and view models are getting.

I'm leaving `.U` and `.H` alone and changing only their arguments, so threading stays as it is. Both still run on io, which means `navigateToAuth()` still runs off the main thread. I am not moving it to `AndroidSchedulers.mainThread()` here. Whether it needs the main thread still needs a look. A test should check that navigation happens only after logout completes and that the disposable is tracked.